The background fitness sync worker never syncs body metric definitions. Its body-metric-definition field is typed and injected as the body metric sync task, so the "definition" step just runs the body metric sync a second time. Custom or updated metric definitions from the server never reach the device during background sync, and the duplicate run wastes work. The definitions should sync as their own step, alongside the regular body metric sync.

Right now `bodyMetricDefinitionSyncTask` is declared as `BodyMetricSyncTask`, and the generated Dagger component fills it with `getBodyMetricSyncTask()`, the same provider used for `bodyMetricSyncTask`. So both `sync()` calls in the post-task list hit the metric sync, and the definition sync never happens. A comment in the code even states this. The real fix is to give the field the correct type, `BodyMetricDefinitionSyncTask`, and let the injector use `getBodyMetricDefinitionSyncTask()`. The component has to be regenerated so that assignment follows the new type.

Once the type changes, calling `.sync()` is probably the wrong way to get a Single. The definition task seems to follow the older shape that other tasks here wrap, not one that offers a ready Single. So I build it with `Single.create(SyncTaskOnSubscribe<Any?>(bodyMetricDefinitionSyncTask))`. I would rather use the existing adapter than add a `sync()` method to that task only for this caller. I keep it at the same position in `postTasks`, before `bodyMetricSyncTask.sync()`, so the ordering stays as it is. I should check that the definition task's result type is compatible with `Any?` and that errors from it go through the same path as the other post tasks.

A test should run the worker with mocked tasks. It should check that the definition task is invoked exactly once, and that the body metric task is also invoked exactly once, no longer twice. It should also check that a failure in the definition sync surfaces in the combined result like the other post tasks.